The upload task holds its posted data in a raw, untyped List, and its fields have vague names (postedEntries, httpURLConnection). This makes the upload path hard to follow and type-check. The task should carry a typed list of JSON records and the server response under names that say what they are.

EntryUploadTask now stores an EventUploader, a raw List called postedEntries and an HttpURLConnection called httpURLConnection. In run() it calls ensureHandler() and then hands both values to uploadEvents. The raw List gives no compile-time guarantee about its contents. The event hub's getRecords returns List<JSONObject>, so the list is probably a batch of JSON records. I plan to declare it as List<JSONObject> records, which means importing org.json.JSONObject. I'll rename the connection to response, since by the time the task runs it stands for the result of the post.

This is a rename and typing change only. The constructor keeps its parameter order and run() keeps its call order, so behaviour stays the same. The same cleanup is happening in EventHub, EntryFlushTask and ConfigLoader. I still need to check that uploadEvents accepts List<JSONObject>, and that every place that builds this task passes a typed list so no unchecked warnings are left. An existing upload test should still pass with no changes, and that is enough to confirm it.